Challenge rows in the list show a live countdown. Today each countdown keeps ticking after its row scrolls away, after the screen is left, and after the row sits unused in the recycler's pool. That wastes work and can update views that are no longer showing. A countdown should run only while its row is on the window, and it should resume when the row comes back.

Right now onBindViewHolder starts a CountDownTimer for the holder and keeps it in holder.timer. Once a row is detached, nothing stops that timer, so onTick keeps formatting days, hours, minutes and seconds into a view nobody sees. This goes on until the timer finishes or the holder is bound again. The parked holders in the pool behave the same way. I could cancel timers from the activity, but the adapter already owns each timer, so it is the natural place to do it.

I'll handle this in three places. First, onTick checks holder.itemView.isAttachedToWindow() and, if the row is off the window, cancels itself and nulls holder.timer. That covers both leaving the screen and scrolling away, without needing a detach hook. Second, onViewRecycled cancels and clears the timer. Third, onViewAttachedToWindow rebinds the row when holder.timer is null and getAdapterPosition() is not NO_POSITION, so a returning row gets a fresh countdown. I still need to check that onBindViewHolder cancels any existing holder.timer before starting a new one; otherwise a rebind would leave two timers running. A test should confirm that a detached row's timer ends up null and that reattaching it restarts the countdown.